On the fans list, pulling up for the next page can go wrong in three ways: there is no network, the request fails, or the server answers with an error code. In each case the requested page is skipped. The next pull asks for the page after it. Without a network the loading indicator also keeps spinning. A page that is not loaded should be asked for again on the next pull, and the indicator should always close.

In FansActivity the refresh listener advances thisPage before getData runs. The doc comment says the page steps back only when it comes back empty. When the response is not the success case, the onSuccess path falls through without touching thisPage. onFailure closes the indicator and the dialog but keeps the advanced page. The no-network branch only cancels the dialog and toasts, so pullToRefreshLv stays in its refreshing state and the page stays advanced. Each of these loses a page, probably row 21 onward for a user with more than one page of fans.

The fix is to step back on every path where the page did not load. That means the error-code else branch, onFailure and the no-network branch. The no-network branch also needs onRefreshComplete. All three use the same thisPage != 1 guard as the existing rollback, so the first page never drops below 1. I could instead advance the page only after a successful load. But the listener and the existing empty-page rollback already assume advance-then-undo, so keeping that pattern is the smaller change.

AttentionActivity has the same shape and needs the same three fixes, plus updated comments. A shared test should cover both screens. It loads 20 rows, then pulls up three times: once with no active network, once with a failed request and once with an error code. After the no-network pull the indicator must be closed, and after all three pulls the count must still be 20. One more pull must then bring in the 21st row.